The bandlock screen's lambda classes give their captured values misleading names and types. A field called `scope` holds a `ScreenHost` that is really the active-slot index, and the actual `CoroutineScope` is called `controller`. Readers misread which value is which, and these are long positional argument lists. I want each field named and typed for what it actually carries.

In `BandlockSyncLambda`, `invoke` passes its fields to `BandlockScreenKt.applyAllSlots` in field order, as the comment says. Today the first field is `scope` of type `ScreenHost`, and the coroutine scope is a field called `controller`. What that first value really carries is the selected slot index, so `MutableIntState` is the honest type, and `activeSlot` is the matching name. The coroutine scope then takes the name `scope`. This is the usual Compose meaning, and `BandlockInvokeLambda` already uses `scope` that way.

I am renaming and retyping rather than only adding comments because several arguments share one type. Only real types stop a swapped pair from compiling. The same rename has to go through every sibling lambda (Run, Pair, PairAction, Poll, Load, Invoke) and through the `BandlockScreenKt` signatures they call, or the build fails. The argument order stays the same. A test should check that `applyAllSlots` receives the active slot first and the coroutine scope in fifth position.